Several fragments and listeners in the course app use placeholder names for parameters and locals: paramView, paramString, localIntent, arg0, localLayoutParams. The worst case is a helper in ScoreSelectFragment whose parameter is called density, while the value passed in is actually a dp amount and the real density is read inside. Names like these make the code hard to read and easy to misuse. The names should say what each value means, matching the usual Android callback parameter names, with no change to behaviour.

In ScoreSelectFragment, dpToPx takes a float named density. It reads the display density into a local called f and returns (int)(f * density + 0.5F). The doc comment above it already says the argument is a dp value, so the parameter name contradicts both the comment and the arithmetic. Anyone reading just the signature would pass a density, which is the wrong thing. The two animation listeners' onAnimationEnd methods and the later block that resets filterPanel's margins each build or fetch a RelativeLayout.LayoutParams called localLayoutParams. ScorePageChangeListener overrides onPageScrollStateChanged and onPageScrolled with arg0, arg1 and arg2.

I'll rename the dpToPx parameter to dp and its local to density, so the body reads density * dp + 0.5F. The math and the rounding stay exactly the same. The 50 dp at density 3.0 example in the comment still comes out at 150. localLayoutParams becomes layoutParams in all three places. The margins stay the same: 125 dp when the panel opens, 35 dp when it closes or is reset. In the reset block, the getActivity() null guard still controls only the setMargins call, not setLayoutParams. I'm leaving that as it is, since this is only a rename. The page listener parameters take the framework's names: state, position, positionOffset and positionOffsetPixels. Those methods have empty bodies, so nothing inside them refers to the old names.

I'm renaming rather than restructuring. There are two ways to turn dp into pixels here: the private dpToPx and DensityUtil.dip2px, which the animation listeners call. Merging them would be tidier, but it would also be a behaviour question. dip2px's rounding probably needs checking against dpToPx's before anyone swaps one for the other. This task is about readable names, so both stay as they are.

The same cleanup goes through the other listeners and fragments. QuestionSendClickListener and QuestionItemClickListener get v, parent, view, position, id, intent and question. The off-by-one position - 1 lookup stays as it is. CoursePlayTask gets course instead of localCourseInfo. In CourseListFragment, searchCourses takes query, loadCourses takes showLoading and filterCourses takes typeName and category. There I'll also swap the bare 0 in the loadingBar visibility check for View.VISIBLE, which is the same value, and shorten the comment that explained the 0. Java parameter names aren't part of a method's signature, so overrides and callers don't need to change. Local names never leave their method. The Intent extra keys "courseId" and "question" stay as they are. I still need to check the files that aren't part of this pass, in case any reflection or string lookup depends on a local name, though that seems unlikely.

Nothing's supposed to change at runtime, so tests should pin down the values. dpToPx should give 150 for 50 dp at density 3.0 and round at .5 as before. The filter panel's top margin should be the 125 dp pixel value after the open animation ends and the 35 dp value after the close animation or reset. On the CourseListFragment side, loadCourses(true) should still return early while loadingBar is visible. searchCourses with a repeated keyword should still do nothing, and "MATH" should still match "Applied mathematics".